The drop-off test does not reach the summary the way a user does. It creates the drop-off summary screen by hand inside a bare host activity, using prepared arguments. Because of this, the order details screen is never exercised for drop-off orders. Two steps go untested: opening the sender's contact form from the sender row and coming back, and checkout actually creating the order before the summary appears. The test should start the real create-order flow for a drop-off order and walk through those steps. It should then carry on to the existing drop-off-point checks, so a break anywhere along that path is caught.

Right now `theUserPicksADropOffPointFromTheSummary` builds an `OrderTemporary` with id "D2" and an `OrderBundle` of type NORMAL with "DROPOFF" and "REG". It packs both into a `Bundle` under "orderBundle" and "orderList". It then adds a `DropOffOrderSummaryFragment` straight into `android.R.id.content` of `SpecialOrdersTest.HostActivity` with `commitNow`. Everything after that works against this hand-made fragment: waiting for the user's name, the "find a drop-off point" button, `FindDropoffMitraActivity`, picking an agent, confirming, and ending on my orders. None of it shows that the app itself gets to this summary. The order details screen, its sender row and its checkout are all skipped.

I want the test to enter the way the app does. I'll build `CreateNewOrderActivity` with an intent carrying "CREATEORDER" set to "CREATEORDER_drop_off" and the order array under "orderList". Then I'll look up the `NavHostFragment` at `R.id.createOrderNavHost` and wait for `OrderDetailsFragment` to be shown. I could keep the hand-built summary and add a separate details test. But that leaves the handoff from checkout to the summary unchecked, and that handoff is exactly where a drop-off order differs from the others. One continuous walk through the flow covers it.

On the details screen I'll tap `clSenderDetail` and wait for `AddEditContactDetailFragment`. Then I'll press back through the activity's `OnBackPressedDispatcher` and wait for the details screen again. After that I'll take the details fragment fresh rather than reuse the first reference, because its view may have been torn down and rebuilt. The checkout button `clCheckout` sits inside `insuranceFragmentContainer`, so I'll search within that container. After tapping it, I'll wait for `DropOffOrderSummaryFragment` in the nav host. The rest of the test can keep reading `summary.requireView()` as before, as long as the variable is now typed as a plain `Fragment`. The `await`, `shown` and `tap` helpers are probably already in this test class, but I should confirm their signatures fit these calls.

The order's id changes from "D2" to empty. Checkout is now supposed to create the order, so starting from an existing id could send it down an edit or reuse path instead. I still need to check how checkout treats an empty id. The location permission grant and the GPS provider switch stay right after the activity is built. They have to be in place before the summary asks for the phone's position, and setting them early does no harm. Once the hand-built setup is gone, the imports of `Bundle`, `AppConstants` and `OrderBundle` are unused and should go. I'll add the import for `AddEditContactDetailFragment` and rewrite the Javadoc to describe the longer path.

The frozen-goods test in `SpecialOrdersTest` reaches `OrderDetailsFragment` by its own route. It should get the same sender-row round trip, using its `press`, `awaitClock` and `resumed` helpers and the `screen` activity's back dispatcher. It should then return to details before it opens the service type. That way the sender row is checked for both a frozen order and a drop-off order.

What the test should pin down:
- The drop-off intent lands on order details.
- The sender row opens the contact form, and back returns to details.
- Checkout on a new drop-off order leads to the drop-off summary, not some other summary.
- From there, the existing drop-off-point selection still works and ends on my orders.